The custom views read their XML attributes by raw position in their styleable arrays. ValidationCode uses 0, 1 and 2 for code count, text size and disturbance, and a comment warns that the styleable must keep that order. LimitEditorLayout and CommentView do the same. If anyone reorders or adds an attribute in the declare-styleable, the views quietly read the wrong values or fall back to defaults, with no error. Attribute lookups should be bound to the attribute names, so a styleable can change without breaking the views. A little nearby redundancy in ValidationCode could also be tidied.

Right now getAttrValues in ValidationCode calls a.getInteger(0, 4), a.getDimension(1, …) and a.getBoolean(2, false). The index comment exists only because nothing else ties those numbers to codeCount, codeTextSize and isShowDisturb. The build already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.ValidationCode_codeCount. Using those constants ties each lookup to its attribute name, so the ordering warning can go. The other views follow the same pattern, and I'm fixing them the same way. In LimitEditorLayout I'll also use MODE_AT_MOST for the limitMode default in place of the literal 1, assuming it holds 1, and drop the DisplayMetrics import if nothing uses it. In CommentView the explicit casts on findViewById can go, since the generic return makes them redundant.

The defaults themselves stay the same. That is 4 for the count, 20sp converted through TypedValue.applyDimension for the text size, and false for disturbance. The nested getDimensionPixelSize fallback inside getDimension is odd, but I'm only swapping its index and leaving its behaviour as it is. I need to check that the attribute names in the attrs XML really are codeCount, codeTextSize and isShowDisturb, and the equivalents for the other two views. A mismatch would fail the build, which at least is loud rather than silent.

While in ValidationCode, I'm also folding three small locals into direct calls. In onMeasure I'll pass measureWidth and measureHeight straight to setMeasuredDimension. In the disturbance loop I'll add the PointF without a temporary. Neither changes behaviour. A useful test would inflate each view with every attribute set and check the parsed fields, then inflate with none and check the defaults.